The welcome screens are unreliable. When the welcome image URL is unreachable or answers with an error status, the app hangs or crashes instead of moving on. If something goes wrong while the welcome content loads, the user stays stuck on this screen. The welcome pages can also crash when Android recreates them, for example after rotation or process restore. The first launch should always reach either the plain welcome screen or the main screen, whatever the network or device state.

Right now `getHttpConnection` calls itself with the same `pos` and `urls` whenever the response code falls outside 200 to 399, or when an exception is thrown. Nothing changes between calls, so a dead server or no network means endless recursion, probably ending in a stack overflow. I'll have it disconnect a bad connection and return null, and return null on exception, instead of retrying. `WelcomeActivity` has the same pattern and gets the same fix. Every caller has to treat null as "no content"; I still need to check that each one does. Separately, when the download or parse throws, the catch block only prints the trace and the user is left on a blank screen. There I'll start `WelcomeActivity` and finish this one so the ordinary welcome flow takes over. In `jumpWhenCanClick` I'll set `istomain` to true before the window-focus check, probably so other code knows navigation to main is already underway.

`WelcomeFragment` is a non-static inner class. The framework can't re-instantiate it on recreation, so it has to become `public static`. Once it's static, the button handler can't call `isToMain` directly, so it goes through `getActivity()` cast to the host activity. Tests should cover three things: an unreachable or 4xx/5xx URL returns null without recursing, a thrown load error lands on `WelcomeActivity`, and the fragment survives rotation.